The time-book subject screen no longer builds against the current base activity and web-view helpers: its error messages, the web-view client setup and the script injection still go through old method names that have since been renamed. It needs to be brought in line so the project compiles again, with no change in what users see: the same error messages, the URL whitelist check, and the hidden footer after the page loads.

Right now this activity reports failures in three places by calling `showToast`: when `addResponse` is not successful in the WeChat add-book flow, in that flow's error callback, and in the `queryBookStatus` error path. It also prepares its `TimeBookWebViewClient` through a method named just `a()`, and runs the footer-hiding jQuery snippet through `mWebView.a(script)`. Those names are unclear and no longer match the helpers this screen depends on. The same rename is happening across the codebase, with `showMessage2` taking over message display in other activity views and photo screens. So the fix is to move these callers onto `showMessage2`, `init()` and `loadUrl(script)`. I could add shims that keep the old names alive, but that leaves two spellings of each operation, and the other callers are already being moved.

The order has to stay the same. The comment says the client closes the activity on non-whitelisted URLs, so `init()` must still run before `setWebViewClient` and before `loadSubjects` starts the first page load. `loadUrl` should probably run the injected script the way the old call did; the `javascript:` handling needs a check. The error callbacks must still log through `LogUtils2` and call `dismissProgressDialog`. Other screens share these helpers and are changing too. To verify, I would build the project, force an API failure to confirm the message still appears, load an off-whitelist URL to confirm the activity still finishes, and check that `.footFlex` and `.foot` are hidden after load.